The project no longer builds because many model classes annotate their fields with Gson's `@SerializedName` using `read =` or `name =` attributes, which that annotation does not declare. One class uses an unresolved `@FieldName` annotation instead. This covers the service-configuration model and a wide set of request and response types. Every one of these bindings should use the attribute Gson actually defines, so the code compiles and each field maps to the same JSON key as before, for both parsing and writing. Keys such as "fs-us", "feedback_android", "apikey" and "update_needed" must keep working unchanged.

Right now `DoormanServicesJSON` and its nested classes bind constructor properties to JSON keys with annotations like `@SerializedName(read = "identity_insurance")` and `@SerializedName(read = "apikey")`. Other classes in the project do the same with either `read =` or `name =`. Gson's `SerializedName` has only `value` and `alternate`, so none of these resolve. The intent is still clear: each property should take the quoted key. For example, `updateService` reads from "fs-us", `feedback` in `UrlProtection` reads from "feedback_android", and `apiKey` in `GenAv` reads from "apikey".

The fix is to move every one of these to `value = "..."` and leave the key strings exactly as they are. I could also use the positional shorthand `@SerializedName("x")`, and `FeatureToggle` ends up that way because it had the different `@FieldName("enabled")` form and needs the import added. For the named-attribute cases, though, swapping the attribute name alone keeps the edit mechanical and uniform across files. The two spellings are equivalent, so I prefer the one that is easiest to review.

I considered dropping the annotations where the key already equals the property name, such as `proxy` in `AttProxy`, "detail", "ids", "data", "email" and "name". I'm keeping them. They cost nothing, they document the wire format, and they protect against later renames. Renaming properties to match the JSON keys everywhere is not an option: "fs-us" is not a legal identifier, and snake_case keys would leak into the Kotlin and Java APIs. The `toServiceApi()` mappers depend on the current property names.

One semantic point needs care. `read =` suggested a read-only mapping, but `value` governs both deserialization and serialization. That is what I want. Classes that are clearly sent outward, such as `UpdateItemRequest`, `FeedbackRequest` and `JsonEvent`, will now write "ref", "url", "metadata", "event" and "properties" under those exact names. I should still check that nothing relied on a separate write name. `alternate` is not needed because no field here lists more than one key. For the Kotlin data class, the annotation is placed without a use-site target on constructor parameters. That placement is unchanged, but it is worth confirming that Gson still sees the annotation on the backing fields after the fix.

The change reaches well beyond this file. The same pattern appears in `DaemonsConfig`, `BypassApps`, `LoginResponse`, `VpnTraffic`, `BreachList`, `HydraRoutesConfig` and many others, and other files still need a look. I'll search the whole project for `SerializedName(read` and `SerializedName(name`, and for any other `@FieldName` usage, so that no stray form remains. Any file that uses the annotation must import `com.google.gson.annotations.SerializedName`.

For tests, I'd parse a sample services document with keys like "fs-us", "identity_restoration", "feedback_android", "gen_av_service" containing "apikey", and "att" containing "proxy". The test should assert that each corresponding property is non-null and that `toServiceApi()` carries it through, including `UrlProtection` passing android, omit_android and feedback in that order. I'd also round-trip a couple of outward types, such as `UpdateItemRequest` and `BreachUpdateStatus`, to pin down the emitted key names. Finally, I'd check that a `FeatureToggle` parsed from JSON without "enabled" stays false.